The fragment binding implementation classes, the order-detail one among them, do not line up with the data binding runtime they extend. In the constructor, the field-change override and the LiveData hookup inside executeBindings, they call or override methods under short, unclear names. The base class probably does not define these, so the bindings fail to build or never take part in the observer contract. The order-detail screen and its sibling fragment screens need bindings that compile against the runtime, check that the app's binding component is present, and refresh the heading, loading state, title and product list when their LiveData changes.

Today the order-detail binding's constructor calls h() right after super. It overrides a method named o(int localFieldId, int fieldId, Object object) that switches on localFieldId and dispatches to handlers such as onChangeViewModelHeading. In executeBindings it calls v(liveData, index) for heading, poLoading, title and observablePoProductList, using indices 0 to 3. The names are unclear and the signatures don't match what the data binding base class expects. The base declares onFieldChange(int localFieldId, Object object, int fieldId) as its abstract callback, and registers LiveData with updateLiveDataRegistration(int localFieldId, LiveData). So the override isn't a real override, and the registration calls don't reach the runtime. The sibling Audit, StoreSelection, PurchaseOrders, PriceApproval and Webview bindings have the same problem, so I'm fixing them together.

My fix is to use the runtime's own names and argument order rather than add local h/o/v helpers that forward to it. Wrappers would keep the confusing names and add a layer that nothing else in the generated pattern uses. For the constructor, I call ensureBindingComponentIsNotNull with the AppBindingAdaptor class. That way, a missing binding component probably fails fast with a clear message naming the adapter class, instead of an NPE later inside executeBindings.

There are two argument-order traps. onFieldChange puts object before fieldId, but the switch body uses both by name, so it stays as it is once the parameters are renamed and reordered. updateLiveDataRegistration takes the index first and the LiveData second, so each call needs its arguments swapped. The index must stay the same, because onFieldChange uses the same localFieldId to pick the handler. For example, 0 must still mean heading and 3 must still mean the product list. A null LiveData, which happens when viewModel is null, still reaches the registration call, and the runtime is expected to unregister that slot. Some sibling files have comments that still refer to "o" and "v". Those need a look so they name the real methods.

A test should build each fragment binding with a binding component that supplies AppBindingAdaptor. It should set a viewModel with a lifecycle owner, post new values to heading, poLoading, title and the product list, and check that the bound views update after pending bindings run. It should also check that inflating without the component fails at construction, and that swapping in a viewModel with null LiveData doesn't crash.